In the model browser's "Load 3D file" dialog, the combined "All 3D model importers" filter only matches .3ds files. Collada .dae and .zae, FXML, OBJ, STL, X3D and .x3dz files do not appear under it. The per-importer filters for Collada and X3D also miss .zae and .x3dz. Every format listed in a filter should actually be selectable.

The file chooser gets several ExtensionFilter entries. Several patterns in them start with a stray space, such as " *.dae", " *.zae", " *.obj" and " *.x3dz". This hits every entry after the first one in the combined filter, and the second entry in the ColModelImporterJFX and X3dModelImporterJFX filters. A pattern with a leading space probably never matches a real file name, because the name would have to begin with a space. So the "All" filter effectively shows only .3ds files. The Collada filter drops .zae and the X3D filter drops .x3dz. The single-pattern filters such as "*.obj" and "*.stl" are already correct, which is why choosing a specific importer works for those formats.

The fix is to remove the leading space from each affected pattern. I could trim the patterns in a loop or build them from a shared list, but these are plain literals, and correcting them directly is clearer. The descriptions stay as they are. That includes the trailing space in "ObjModelImporterJFX ", which only affects the label. A check worth adding is that no pattern in any filter's extension list contains whitespace, and that the combined filter covers every pattern from the individual importer filters.